A Cyh1nsfxxDTO that carries review content, treatment, or education-measure details cannot be serialized. The outer DTO is Serializable, but its nested beans are not, so serialization fails at runtime. Any populated DTO should serialize and round-trip intact.

The outer Cyh1nsfxxDTO already implements Serializable. Its static nested classes ReviewContentBean, TreatmentBean and EducateMeasuresBean do not. When the DTO holds instances of these beans, Java serialization reaches a field whose object is not Serializable and throws NotSerializableException. The DTO is probably sent between components, for example in an Intent extra or a Bundle. That would only work when those bean fields are null, which hides the problem until real data is present.

The fix is to have each nested bean implement Serializable. Their fields are plain ints, so nothing else needs to change. I could mark the bean fields transient, but that would silently drop data. Parcelable would be a much larger rewrite. Serialization should also be checked for any other nested types inside the DTO.

A test should populate all three beans with non-zero values, serialize and deserialize the DTO, and assert that every int flag survives. That includes EducateMeasuresBean.reviewContent, which is a different field from the outer reviewContent bean even though the names match.